The message list has two related problems. When the list is scrolled, online-status changes often fail to appear on rows that are on screen: some visible rows keep a stale online indicator until they are rebound. Separately, the fragment keeps receiving updated message summaries after it is destroyed, which leaks the fragment and runs its handlers on a dead view. The goal is for every visible row to refresh its online status whenever statuses change, and for the fragment to stop receiving summary updates once it is destroyed.

In onUsersOnlineStatusChange, the loop over the list rows starts at getFirstVisiblePosition() and stops at getLastVisiblePosition() capped at getChildCount(), inclusive, then calls getChildAt(index). Those first and last values are adapter positions, but getChildAt takes a child index, and the attached children are numbered from 0 to getChildCount() minus one. Once the list has scrolled, first is greater than 0, so the low child indices, which are real visible rows, are skipped. The inclusive bound can also reach getChildCount() itself, which only works because getChildAt returns null there and the null check skips it. I'll iterate child indices from 0 up to, but not including, getChildCount(). The existing check on each child's user-id tag already selects the rows to update, so a plain walk over the attached children is correct. I'll rewrite the comment above the loop to match.

The leak comes from observeForever(this::onNewMessageSummariesChanged). Every evaluation of a method reference can produce a new Observer instance, and no reference to it is kept. The cleanup in onDestroy calls removeObservers(this), which probably removes only observers registered with this fragment as lifecycle owner, and a forever observer has no owner. So it stays registered on the view model's LiveData.

I could switch to observe(this, ...), but the nearby comment says the observeForever registration is meant to keep delivering while the fragment is stopped, so I'm keeping that behaviour. Instead I'll hold one Observer in a final field, register that field with observeForever, and remove the same instance with removeObserver in onDestroy, next to the existing removeObservers(this) call. This needs the androidx.lifecycle.Observer import. onDestroy already guards the removal with a messageViewModel null check, so the case where the view model was never set up is handled.

A test should confirm that after the fragment is destroyed, posting to getUpdatedSummaries() no longer reaches onNewMessageSummariesChanged, and that the LiveData no longer has that fragment's observer attached. A second test should scroll the list so the first visible position is above 0, fire an online-status change, and check that every attached row with a matching user tag refreshes, including the child at index 0.